The video editor has a banner slot below the tool bars, but nothing ever asks for an ad to fill it. The only behaviour it has is a close button that hides it. The slot should request a banner when the editor opens. If nothing comes back, it should ask again after 15 seconds. It should also refresh periodically and keep a fetched ad for a limited time. Once the editor is closed, all requests must stop, so that no background work or leaked activity outlives the screen.

Today VideoEditActivity wires only the banner close button: clicking btn_banner_close hides banner_container. There is no loader behind banner_ad_layout, so the slot stays empty. I'm adding an AdLoader field to the activity. In onCreate it gets built with AdParams("video_edit_banner", 60_000L, 15_000L, 3_600_000L, true, false, true), then calls load() and show() on banner_ad_layout. In onDestroy it gets cleanup(). My reading of the three durations is a one-minute refresh, a 15-second retry after no fill, and an hour of keeping the ad. I should still check the AdParams constructor to confirm that order and what the three booleans mean.

I'm tying the loader to the activity's own lifecycle rather than to a fragment or presenter. The slot lives in the activity layout, and onDestroy is the one place that reliably ends it. The cleanup call has to sit there so that timers pending on the main looper are cancelled. Otherwise a retry or refresh would keep firing after the screen is gone.

The test in VideoEditToolsTest drives the whole lifecycle with Robolectric. It clears ShadowLog, builds and sets up the activity, and idles. It then expects exactly one "LOAD_ATTEMPTED" log under the "Ads" tag and no children in banner_ad_layout, which probably means no fill under test. Advancing the main looper 15 seconds should produce a second attempt, which pins the retry delay. After pause, stop and destroy, idling 60 seconds must leave the count at two. That shows cleanup stops both the retry and the refresh. The test depends on the loader logging under that tag with that message prefix, which I need to verify in the loader.